The library index type and its members have names that mislead anyone reading the screens. The index is named as if it held only albums, yet it also carries artists and tracks. Its map from track id to track is named as if it were keyed by album. The artist entries use generic record fields, so an artist's display name is read from something called a "path". The queue, the player, browse and the fast scroller are hard to follow and easy to get wrong. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today the screens read the library index from `albumIndexFlow` and cast it to `AlbumIndex`. The queue screen finds each queued track by calling `index.albumsById.get(queue.items[i])` and casting the result to `Track`. The player and `CacheStore.resolveTracks` look up tracks the same way. The album list's `FastScroller` gets its letter list from `index.lazyMedia`. For an artist, the browse screen builds its title from `artist.path`, which holds the artist's display name. So the code works, but the names say one thing while the values are another. `albumsById` holds tracks, not albums. `lazyMedia` holds the album initials. In the builder, `TrackRecord`'s `name`, `path`, `selected`, `first` and `second` stand for an artist's key, display name, "various artists" flag, cover track and total duration.

My plan is a straight rename, kept consistent across every user. The type becomes `LibraryIndex` and its builder becomes `LibraryIndexBuilder`. `albumsById` becomes `tracksById` and `lazyMedia` becomes `albumInitials`. `TrackRecord` becomes `Artist`, with the fields `key`, `name`, `various`, `albums`, `tracks`, `coverTrack` and `totalDuration`. I am not wrapping the old names in new accessors, because that would leave two words for the same thing. I am also not renaming `albumIndexFlow` or the library's `albumIndex` holder in this pass. They keep their names, and only the `CacheStore` doc comment is updated to name the new type. Renaming those holders would touch more call sites for little gain, and it can be done later.

Every cast site has to change together. That covers this file's album list and queue screens, the player in `ScreenContent`, the album views, the artist branch in `BrowseScreens`, and the `CacheStore` helpers (`resolveTracks`, the position lambda and `dispatchCommand`). The builder must change too, along with whatever defines the index and artist classes. The `TrackProducer` lambdas that compute the cover track and total duration probably read the old field names, so they need a look. These casts are only checked at run time, so the compiler only catches a site that still names the old type. Any other code that reads the old member names will also fail to compile, which helps here. Anything that reaches these values by reflection or a string would not be caught, and that still needs checking.

Behaviour should not change, and tests should pin that down. Given a queue of known ids, the queue screen should show the same titles, and an empty string for an id it does not know. The player should resolve the current track and its duration fraction as before. The fast scroller should get the same initials list for the album count. An artist with an empty name should still be titled "various artists".